When the dark theme is on, screens do not get the theme tint: the root background is made fully transparent and the plain black clear colour shows through. Every screen's background should be tinted with the app's theme colour whatever theme is active, so dark mode looks consistent with the rest of the theming.

Right now `tintBackground` sets the sprite colour of the root's `SpriteDrawable` background to `Color.CLEAR` whenever `main.prefs.isDarkTheme()` is true, and to `main.themeColor` otherwise. In dark mode, `render` clears to black with `glClearColor(0f, 0f, 0f, 1f)`, so what shows is bare black rather than the theme tint. The fix is to drop the dark-theme branch and always assign `main.themeColor`. This probably relies on `themeColor` giving a suitable value for the dark theme too, which I still need to confirm where it is defined. The KDoc should also lose its note that the dark theme stays clear. The cast of `root.background` to `SpriteDrawable` still assumes `show` has set it, so calling this before `show` would still throw.

In `render`, I am also swapping the `GL20.GL_COLOR_BUFFER_BIT` reference for the literal 16384, which is that constant's value. I am adding a comment naming it so the intent stays readable, and removing the now-unused `GL20` import. The clear behaviour does not change: only the colour buffer is cleared. A test should check that after `tintBackground` the root background sprite's colour equals `main.themeColor` with the dark theme both on and off.